The payment screen's view model decides whether a server response succeeded by comparing its code against a bare literal 0. It does this in several places: after requesting payment, and in the payment-status queries. Other screens in the app make the same check. The success code should be defined once and shared, so that every screen reads the same definition. That way, if the backend's success value ever changes, payment and order flows cannot quietly drift apart.

In PayViewModel, the two onNext handlers for PayEntity each check `t.code == 0`. On success they launch the mini program for "WECHAT_PAY" or take the other branch. The two QueryPaymentEntity handlers also test `t.code == 0` before checking `trxstatus == "0000"` and finishing. The same magic number is repeated in SeizeDetailsViewModel, DispatchViewModel, AddMoneyViewModel, CancelOrderObserver, and the Java RealNameAuthViewModel and AgreementViewModel. I want one named success code in the app's shared Constants in com.pelvovio.workers.app, used by every one of these checks. I could add a helper such as an isSuccess() on each entity, but PayEntity, QueryPaymentEntity, MsgEntity and BaseResponse are different types. A plain constant works the same from Kotlin and Java and keeps each comparison readable.

The constant has to hold 0, or behaviour changes. I still need to confirm that HTTP_SUCCESS_CODE in Constants has that value and a type that compares cleanly with each entity's code field. This file needs the Constants import. Nothing else should move: the WECHAT_PAY branching, the "0000" trxstatus check, finish() and dismissDialog() stay exactly as they are. A test should pin down that a response with code 0 still takes the success path in each handler, and that a non-zero code does not.